The target-selection screen decides whether a conversation is a one-to-one chat by comparing its type against a bare literal 1. That hides intent and silently breaks if the SDK's numbering ever differs. The check should use the SDK's named conversation type instead. The screen should also use the view model's renamed method for adding a selected choice, keeping it consistent with the other screens.

Inside the conversation item click handler, `isSingleChat` is computed as `data.conversationInfo?.conversationType == 1`, and `isGroup` is simply its negation. Everything else hangs on that flag: which ID is read, and whether the `MultipleChoice` is marked as a group. A magic number here is fragile, and it is hard to tell it means single chat. I want to import the SDK's `ConversationType` enum and compare against its single-chat value. The null-safe `?.` stays. A null `conversationInfo` still gives false, so such an item is treated as a group, same as now. I am not trying to treat other conversation types differently; anything that is not single chat keeps falling into the group branch.

The view model's method `addDate` is being renamed to `addChoice` in other files, probably to fix what looks like a typo. This call site has to follow, or it won't compile. I should search for any remaining `addDate` callers. A test should check that a single-chat conversation is added with `isGroup` false, and a group conversation with `isGroup` true.